The parsing methods on NewServer and NewServerImpl are hard to read. Every one of them takes a parameter called str_id, yet what it really receives is the server's whole XML or JSON reply text, not an id. The bodies also carry throwaway names such as m, s_12345, z and z1, an unused field, an always-true flag, and wordy integer conversions. New readers misjudge what the methods expect and what they build. I want the names and the surrounding code to say plainly what each thing is, with no change at all to parsing results or caller behaviour.

At present each parsing method in NewServerImpl takes a String named str_id. The two XML methods feed it to the pull parser through a StringReader, and the JSON methods pass it to zz_.getJson_ONE. In every case it is document text, not an identifier. The interface comment already admits this in a roundabout way. The name misleads anyone writing a caller, so I will rename the parameter to xml in getWebServiceNewsItem and getWebServiceVotesNewsItem, and to json everywhere else. I will do it in both the interface and the implementation so the two stay aligned, and I will rewrite the interface comment to say plainly that each method takes the reply text. Parameter names in Java do not affect callers, so call sites need no edits. Any other implementer of NewServer still needs a look so its names match.

Inside the bodies, several local names say nothing. In getWebServiceMessage_Column the map m is the lookup for a channel's picture by name, so channelPics fits. It is still created empty, so setR_pic still gets whatever get returns for a missing key. Renaming it does not change that. In the newslist branch, s_12345 holds the "Source | Published" line, or only Published when Source is empty, so it becomes dateLine. In getWebServiceSubject_json, z and z1 are the models array and each model's news array, so they become models and modelNews. The loop bounds and indexing stay exactly as they are.

There is also some dead code. The anonymous JsonCallback in getWebServiceNewsItem_json declares int aa=0 and never reads it. zhuanyiString sets b_p to true and then tests it, so the replace of "<p>" and "</p>" always runs. I will drop the field, and I will drop the flag and its if so the replace runs directly. The string passes through the same replacements in the same order as before.

The newstype conversions are written as Integer.valueOf(...).intValue(), sometimes through a temporary type_new. Integer.parseInt gives the same int for the same input and throws the same NumberFormatException on bad input, so I will use it directly in setXtype and setNewsType. I am keeping the parse behaviour identical on purpose. The existing comment notes that a non-numeric newstype escapes the JSONException catch. That is a separate problem, and this rename-and-tidy pass does not change it either way.

I considered going further: renaming methods like getWebServiceNewsItem_json, fixing the "pushtiem" key lookup, or reworking the fixed content string. The method names are part of the interface that callers use. The JSON keys have to match what the server actually sends. Touching either would turn a readability change into a behavioural one, so both stay as they are. The Chinese doc comments on the interface stay too.

A test should pin the outputs before and after. Use a sample newslist reply with and without Source and check the date line exactly. Check that a numeric newstype lands in Xtype or NewsType with the same value. Check that zhuanyiString still decodes the entities, removes &nbsp; and strips paragraph tags. Check that getWebServiceSubject_json still builds one group per model with its news items as children. Feeding XML text to the two XML methods should produce the same NewsItem lists as before.